The duplicate-videos screen's glue code does not hold together. After a reload it builds a CleanStats object instead of the list's adapter, so the list never receives the new groups. Its event collector matches on BaseViewModel events although the screen's view model is a NavigationViewModel. Its collector class shares the name BindingStateCollector with the video-compression screen's collector. After a search, the list should show the freshly loaded duplicate groups, and view events should refresh the screen or route it. Each screen's collector should have its own clear name.

Right now handleLoadVideosAndBulkDelete loads the duplicates, force-unwraps the list, and assigns cleanStats a CleanStats built from the list, a FunctionReference2 and a DuplicateVideoItemCallback. On the fragment, though, cleanStats is a read-only property that returns the DuplicateVideosAdapter. So the assignment cannot compile, and even in principle it would produce the wrong type. observeState collects viewModel.viewEvents into a BindingStateCollector, and that collector casts each value to BaseViewModel.ViewEvent. DuplicateVideosViewModel extends NavigationViewModel, so the event types it matches on need to be NavigationViewModel's. The file also carries FunctionObserver, a FunctionAdapter-based observer wrapper. The fragment already implements Observer itself, so probably nothing uses FunctionObserver, but I still need to check across the project before deleting it.

The compression screen also declares a class named BindingStateCollector. If both live in the same package, the declarations clash, and either way the shared name says nothing about which screen a collector serves. I'll rename this one DuplicateVideosEventCollector, and the other becomes VideoCompressionEventCollector. A rename is cleaner than merging them into one generic collector, because the two bodies do different things: one refreshes the duplicates binding and handles refresh events, the other handles compression done/back events.

For the adapter, I'll build a DuplicateVideosAdapter directly from the list, FunctionReference2(this, 1) and DuplicateVideoItemCallback(this). That needs some supporting work elsewhere. cleanStats has to become a var whose setter writes adapter. The adapter gains an onVideoTapped callback so that the toggle lives in DuplicateVideoItemCallback. FunctionReference2 calls viewModel.updateSelection. The fragment needs exitHandled and progressTimer, because the collector resets both. The view model needs viewEvents and handleRefresh, which routes through routeIntent. The fragment also has to actually call this code: startSearch should run handleLoadVideosAndBulkDelete, and onViewCreated should launch observeState. Since the adapter now outlives the view, onDestroyView should detach it from the RecyclerView rather than null it. Rendering should also reattach it when the RecyclerView holds a different adapter, which covers an adapter replaced after a reload.

Some behaviour stays as it is. The list is still force-unwrapped, so a null after loading still throws NullPointerException. A non-ViewEvent value still fails the cast. The binding-update branch still refreshes only when the binding, the view and a live view lifecycle are all present, and otherwise logs and reports the skip. In both cases it then clears exitHandled and cancels progressTimer, which the screen never starts, so that call is harmless. Refresh events still go to the view model together with the fragment. The header comment needs the new collector name, and the FunctionObserver sentence and the FunctionAdapter import can go.

A test should pin down several things. After a load, cleanStats and adapter are the same DuplicateVideosAdapter instance, holding the loaded list. Tapping a video toggles its selected flag and triggers updateSelection. A binding-update event with a live view clears exitHandled and cancels any progressTimer. A refresh event reaches handleRefresh with the fragment. Recreating the view reattaches the retained adapter to the list.